The network calls in DepositPresenter (CLABE account generation, rejected-deposit lookup, release listing and deposit submission) hand their results to the UI through a scheduler obtained from an unclear helper, fa.a_2.a(). Nobody can tell at a glance which thread the callbacks run on, and the code depends on an opaque internal. The results should plainly be delivered on Android's main thread, through the standard RxAndroid API, in the same way across all the presenters and repositories.

Each request in DepositPresenter subscribes on Schedulers.io() and then observes on fa.a_2.a() before mapping and subscribing an Observer whose callbacks touch the view. A comment in PinesModelImpl says fa.a_2.a() supplies a scheduler built on the main looper's Handler, so it is probably just a main-thread scheduler. The name, though, hides that, and a reader has to chase the helper to confirm it.

I could rename or document the helper, but that keeps a private indirection over something RxAndroid already offers. AndroidSchedulers.mainThread() states the intent directly and also posts to the main looper, so the threading stays the same: work on io, emissions and the mapping step on the main thread. I need to import io.reactivex.android.schedulers.AndroidSchedulers here. The same swap applies in the other presenters, interactors and repositories, and in the PinesModelImpl comment that names the old helper. Once nothing references fa.a_2 it can probably go, but I still need to check for other users. I also need to confirm that the RxAndroid dependency is declared in the build.

The ordering stays as it is: the map calls (identityAltaCuentaResponse, identityRechazado, identityList, identityDepositoResponse) still run after observeOn, so they execute on the main thread. A test should pin down that onNext, onError and onComplete arrive on the main looper, for example by overriding the main-thread scheduler through RxAndroidPlugins and checking that results reach the view, and that progress in the listReleases path still hides only on completion or error.